Tracked ender dragons are lost whenever their chunk or world is not loaded at the time the plugin loads its saved list. They are left out of tracking, and the next save writes the list without them, so they are forgotten for good. Dragon UUIDs that cannot be resolved at load time should survive and still be written back to the data file on save.

At load, each UUID string under "enderdragons" is parsed and resolved through getEntityFromUUID. Only a non-null entity is cast and added to the static enderdragons list. At save, the whole "enderdragons" section is cleared and rewritten from that list alone, keyed by index. A dragon sitting in an unloaded chunk or world therefore resolves to null, is dropped, and disappears from the file on the next save. I'll keep these UUIDs in a separate list, unloaded, rather than forcing chunk loads or putting placeholder entries into the EnderDragon list, which holds live entities.

On save, after the indexed entries, I write each unloaded UUID keyed by the UUID string itself. That can't collide with the numeric keys, and load reads every child key's value the same way, so both forms round-trip. Nothing moves a UUID out of unloaded once its chunk loads later, so that dragon stays in the unloaded list. Whether it should be re-resolved on chunk load still needs a look. A test should save with a dragon whose chunk is unloaded, reload, and confirm its UUID is still in the file.